When the home screen's report request finishes after the user has left the home fragment, the app still tries to fill in the report views and can crash. The report result should only be applied while the fragment's views still exist. Otherwise it should be quietly dropped.

Right now getHomeReport asks HomeNetApi for the report. In requestSuccess it stores pResult.getData() into mReportBean and calls initView() whenever isRequestNetSuccess accepts the result. The callback is asynchronous, so it can arrive after the fragment's view has been destroyed, for example on navigating away or rotating. initView then probably touches views that are gone or null, which is the crash. Checking getView() != null alongside isRequestNetSuccess is the smallest guard. I prefer it over isAdded(), because a fragment can be added while its view is torn down, and the failure is about the views.

When the guard fails, mReportBean is not updated either. That matches the comment's promise that the zero placeholders stay. I'll update that comment to mention the new condition. Other callbacks in this fragment probably have the same problem and still need a look. A test should deliver a successful result after the view is destroyed and expect no crash and no initView call. It should also check that a normal result still populates the report.